The database configuration class in app.callbacks refers to types that are unclear and out of step with the rest of the data layer. Its auto-migration spec list uses t0.a_2, and its migration container and callbacks come from a local Database class. The generated database implementation now works against androidx Room and SQLite. This class needs to use the same Room types so the pieces fit together and compile.

DatabaseConfig currently holds a List<t0.a_2> for autoMigrationSpecs. It types migrationContainer as Database.MigrationContainer and migrations as List<Database.Callback>, and its constructor takes a Database.MigrationContainer. The database implementation is moving to androidx.room: RoomOpenHelper, DatabaseConfiguration and the mCallbacks field, with SupportSQLiteDatabase in place of w0.a_2. Once that happens, a config class that still names the local Database types and t0.a_2 no longer lines up with the Room side. I plan to import androidx.room.RoomDatabase and retype migrationContainer, migrations and the constructor parameter to RoomDatabase.MigrationContainer and RoomDatabase.Callback. SupportSQLiteOpenHelper.Factory is already the androidx type, so that field stays as it is.

For autoMigrationSpecs I'm using List<Object>. I don't want to guess at a specific Room type for t0.a_2, and the field only has to hold the specs, not call them. Note that the field named migrations actually holds callbacks. I'm leaving the names and the constructor's parameter order alone so existing callers still line up. Every caller that builds DatabaseConfig, or reads these fields, probably still passes or expects the old Database types, and each one needs a look. A test should build a DatabaseConfig with a RoomDatabase.MigrationContainer and a list of callbacks, then check that the fields keep the values passed in.